In the editor screen's layout setup and in the save task's progress dialog, the code uses bare numbers whose meaning isn't obvious. One is -1 passed as the CENTER_IN_PARENT rule value, and the other is 11 as the API level cutoff for the Holo dialog theme. Readers have to remember what these numbers stand for. They should read as the framework's named values, with no change in behaviour, to match similar cleanups elsewhere in the app.

Right now BlenderMainActivity builds two RelativeLayout params, a MATCH_PARENT one for EditorState.canvasLayout and a WRAP_CONTENT one for EditorState.editorFrame. Both call addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value of RelativeLayout.TRUE, but it is easy to misread as MATCH_PARENT, which is also -1. Sibling activities that set up the same layout have the same confusion. The AsyncTask's onPreExecute checks SDK_INT >= 11 to choose the Holo-themed ProgressDialog, and 11 is Honeycomb.

I'll use RelativeLayout.TRUE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the layout rules and the threshold stay identical. That includes devices at exactly API 11, which still get the Holo dialog. The width and height arguments here already use the ViewGroup.LayoutParams names, so they need no change. The existing comment about Holo on API 11 and above still fits. No new test is needed beyond the project building, with the editor still centering its canvas and the save dialog showing the Holo theme where it did before.